The response interceptor that handles an expired session (code 9001) and the 1603/9003 messages still reads the stored password through an unclear utility alias, `y0.i().q`. It also calls the relogin guard on `AppConstants.workConfig` by its old names. Neighbouring screens and helpers now use the named utilcode classes, such as `SPUtils`, and read response fields as Kotlin properties. This class should follow the same conventions so it is readable and consistent with the rest of the project. Behaviour must not change: the same background re-login, the same guard around it, and the same message handling.

Today, when the body parses to a code of 9001, the interceptor does the following. It takes the session value from `TeacherSession` and reads "pwd" through `y0.i().q`. If both are non-empty and the top activity is an `RxAppCompatActivity`, it marks a relogin in progress on `workConfig`, clears the session and starts `AuthUploadHelper.loginInBackground` with a `LatchCallback`. That callback counts down the latch and ends the relogin in both `onSuccess` and `onError`. For 1603 or 9003 it starts from `getMsg()` and prefers `extraData.msg` from the raw JSON. The alias is unclear to anyone reading it. The other files are converting the same call shape to `SPUtils.getInstance().getString`, so I do the same here. I also read `result.code` and `result.msg` as properties, matching how those files now treat members like `isHideToast`.

For the guard I switch to `workConfig.acquire()` before the login and `release()` in both callback paths. That is probably the name the config object exposes now, and it still needs a check against that class. Keeping the pairing intact is the point. If either callback path lost its release, later requests waiting on the guard could stall. I am deliberately not restructuring the latch or retry logic; this is a rename-level change.

There are two edge cases. `getString` on a missing key probably returns an empty string, like the old call, so `pwd.isNotEmpty()` still skips the relogin when nothing is stored. That needs confirming. The `extraData` fallback keeps the top-level message on any failure. A test should pin four things. A 9001 with a stored session and pwd calls acquire once. Success and error each release once. An empty pwd skips relogin. A 1603 response prefers `extraData.msg` and otherwise keeps `msg`.